The wallet cards test pages to the second card and sets it as default right after Home is laid out. At that moment the first card's history is probably still loading behind a "Please wait" screen. The test should act the way a real user would, and it should not be flaky.

Right now the test measures and lays out Home's decor view at 720 by 1280. It then immediately calls setCurrentItem(1) on the ultraViewpager, opens more_option, and taps optionSetDefault in the popup. In the real app, Home shows "Please wait" while the first card's history loads. That load includes the card's TDS registration, which waits for code 2. A user can't page until that finishes. The test skips past it, so the default-card action can race the registration and the test's result depends on timing.

I'll add a waitUntil before paging. It polls PaymentSDKService.Instance().getProvisionedCards(seId).get(0).getIsTdsRegistered() until it returns "1". I'm checking provisioned-card state rather than the dialog's visibility because the registration flag is what actually gates the history. It's also probably more stable under Robolectric than view state. The wait needs a descriptive message so a timeout is easy to diagnose. Nothing else in the test has to change, and the later default-card assertions stay the same.